The order-detail section composer and the neighbouring courier UI classes rely on project-local `Intrinsics` and `Unit` helpers for argument checks and return values. They should use the Kotlin runtime's `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so callers get the real Unit singleton and standard null-check and equality behaviour everywhere.

This file imports `checks.Intrinsics` and `core.Unit` and uses them by simple name. Sibling classes still reach for `b5.j.f`, `b5.j.a`, `N4.z_2.a`, `Checks.checkParameter` and `NoValue.instance`. That leaves the same concepts spread across several helper types. Any caller comparing a result against `kotlin.Unit.INSTANCE`, or expecting the standard parameter-null exception, can be surprised. I want one source: `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Here I can just swap the imports. Because the body uses the simple names `Intrinsics` and `Unit`, aliasing the old helpers would only keep the split alive.

I still need to confirm that every member this body calls exists on the Kotlin classes under the same name, such as `checkNotNullParameter`, `areEqual` and `INSTANCE`. If the old helpers used other names, those call sites have to change too. The other UI classes get the same treatment, including the comment in `OrderSyncCallback` that names the return value. A test should check that each section's invocation returns exactly `Unit.INSTANCE`, and that passing null for a checked parameter still throws before any state changes.